When a card is swiped on a reader that encrypts the magnetic stripe, the authorization request carries the card track a second time in the slot meant for the reader's serial number. The server therefore never learns which reader sent the payment, which it needs to tie the encrypted data to the right device, so these payments can fail or be wrongly attributed. The request should carry the reader's real serial number. Separately, the authorization screen still has a handling path for a separate EMV authorization result. That path should go, so every approved authorization follows the single AuthResponse route to signing.

In the encrypted magnetic-stripe branch, AuthActivity reads the key version from "aesMsKeyVersion" and calls BillService.auth with deviceId, securityKey, track, amount, desc and ksn. It then passes track again as the next argument, which is where the serial number belongs, followed by the location, reader type and VAT rate. That looks like a slip: the track is already the third argument, and the serialNumber value is available in this method. The fix is to pass serialNumber in that position. Changing the signature of auth or reordering its arguments would touch more callers and is not needed. The plain-track branch, which calls the shorter overload without ksn or serial, should stay as it is.

On the result side, the handler checks for AuthResponse, then AuthEMVResponse, then PayCashResponse. The AuthEMVResponse branch copies authEmv.id, authEmv.authCode and dateTime into the intent and goes to signing, which mirrors the AuthResponse branch. Other files are probably retiring the separate EMV response type, and EMV approvals probably come back as an AuthResponse now. I'll drop that branch and its import so every approved authorization goes through the one AuthResponse path. Before doing so I need to confirm that BillService no longer returns AuthEMVResponse from any path this activity uses. If it still does, such a response would fall past every branch and the user would never reach signing. I also need to check that nothing else in this class refers to the type.

A test should run an encrypted magnetic-stripe authorization and check that the request carries the reader's serial number in the serial slot, not the track. It should also check that an approved card authorization still fills paymentId, authCode and dateTime and opens the signing screen. Cash handling should be exercised too, to show that the PayCashResponse path is unchanged.